The sprite animation code uses misleading names for its per-sequence data. The array holding each sequence's frame count is called "partFlags", and the lookup that returns a frame's duration in ticks is called "getPartIndex". SpriteNode, which plays animations, reads as if it compares frame indices against flags and advances by part indices. Rename these so the code says what it does: frame counts and frame durations. Behaviour must not change.

In SpriteNode, isEnded, getSequenceDuration and the per-tick advance code all read frameSet.partFlags[sequenceId] & 0xff and call frameSet.getPartIndex(sequence, frame). The loader in Sprite fills that byte array with one byte per sequence, skips the byte after it, and reads a 16-bit start offset into frameIndices. getPartIndex returns byte 1 of a 5-byte frameInfo record. SpriteNode already treats the first value as a frame count and the second as a duration, and existing comments say so: the low byte is the frame count, and a duration of 0 holds the frame forever. So the code works. Only the names are wrong, which makes each caller look suspect.

I rename the field to sequenceFrameCounts and the method to getFrameDuration(sequence, frame). I keep the field a byte array and keep the & 0xff at every read site rather than widening it to int, because the loader and the other users are untouched and the mask is what makes counts above 127 come out right. I also rename the frameIdx and partIdx parameters on getFrameIndex, computePartQuad and getPartOffsets to sequence and frame. The frameInfo layout comment changes too: byte 1 is a duration, not a part index. In isEnded, the old comment about "the low byte of partFlags" becomes a note that the array holds an unsigned-byte count.

Other users have to follow: Unit nulls the field after loading and sets node.frameIndex from it, so those lines need the new name. A search for any remaining partFlags or getPartIndex is still worth doing. Tests should check that behaviour is unchanged. A sequence with 200 frames should report 200, and isEnded should be true on the last tick of the last frame and stay true when that frame's duration is 0. The sum from getSequenceDuration should be unchanged, and frames should wrap to 0.